The device report sent to the server after the user accepts the privacy protocol carries only the Android id. The advertising id (OAID) is never read, so the updater is never called. On devices that support OAID, its value should be read and included in the report. Devices without OAID support should keep sending the Android id alone.

Right now getDeviceIds in DemoHelper has an empty body. Its doc comment says the MSA SDK is not part of the build, so no id ever becomes valid and AppIdsUpdater.onIdsValid never fires. Once InitManager loads the msaoaidsec native library, I can call the SDK for real. When isGetOAID is set, I call MdidSdkHelper.InitSdk with the context. DemoHelper itself becomes the IIdentifierListener, so the result arrives in onSupport. I only forward supplier.getOAID() when the supplier is non-null and isSupported() is true. An unsupported device then never calls the updater and the report keeps its old shape. The VAID and AAID flags are still accepted, but I leave them unused for now and narrow the class comment to OAID.

On the test side, the first-start splash test should assert that the report's JSON keys are exactly android_id when there is no OAID. A second-start test should set an OAID through a system property and expect that value under the oaid key. The test stubs for the SDK probably need to honour that property; I still need to check that they do.